The search screen's voice input misbehaves after repeated use. If the user starts a new voice session soon after finishing one, the previous session's delayed cleanup can shut down the WebSocket the new session is using, and the new recording silently stops transcribing. When the user switches back from voice to text input, the voice toggle icon keeps showing the wrong state. The keyboard-visibility listener on the root layout is also never detached, so it outlives the fragment's view. Voice sessions should not interfere with one another, the toggle icon should match the current mode, and nothing should keep running after the view is destroyed.

Right now the keyboard watcher in SearchFragment registers an anonymous OnGlobalLayoutListener on rootLayout's ViewTreeObserver and never removes it. The listener touches views such as bottomView. Because nothing in onDestroyView removes it, the listener probably keeps the old view hierarchy alive, and it can fire against stale references. To remove it later I need a reference to it, so I'll store it in a field, keyboardLayoutListener. In onDestroyView I'll remove it when both rootLayout and the listener are non-null, then null the field. That cleanup goes beside the existing disposal of the FAQ request.

The bigger problem is in the recording helper. When a recording ends, flushWsSendBuffer drains the buffer and then posts a runnable that, 200 ms later, calls networkManager.closeWebSocket() and clears the buffer and text. That runnable has no idea which recording it belongs to. If the user taps to talk again inside that window, the start method resets the buffers, sets isRecording and calls initWebSocket. The stale close then tears down the brand-new socket. The fix I prefer is a session counter. A static latestSessionId increments on each start, and each instance remembers its own sessionId. The delayed close only closes the socket when its session is still the latest one.

I could cancel the pending runnable with removeCallbacks instead, but the flush task is created inside the method and the close runnable is anonymous, so there is no handle to cancel. The counter also works no matter which instance or handler posted the close. The buffer clearing in that runnable stays unconditional, and I should check whether that can drop audio the new session has already queued. That needs a look. The static counter is only touched from the main looper here, so I don't need to synchronize it.

The same method also returns early when the socket isn't connected. That leaves whatever half-open state the network manager holds. I'll call closeWebSocket() before returning so a failed connection is cleaned up rather than left dangling. This should be harmless if the socket is already closed, but I should confirm that closeWebSocket tolerates being called in that state.

There's also a cosmetic bug. The handler that leaves voice mode hides voiceOverlayContainer and btnHoldToTalk and shows tvSearchHint, but it never resets ivVoiceSwitch. The icon stays in its voice-mode look. Setting it back to R.drawable.ic_ai_sh_audio fixes that.

A test should cover a few cases. Start a session, stop it, and start another within the 200 ms close delay; the second socket must stay connected. Letting a lone session finish must still close the socket. The keyboard listener should no longer fire after onDestroyView. Returning from voice mode should show the audio icon.